This binding class talks to the data binding base class through single-letter members whose meaning is unclear, such as `a`, `D`, `g`, `y`, `i`, `o`, `q`, `v`, `I`, `F` and the field `k`. They do not match the standard `ViewDataBinding` API the project builds against, so the overrides and calls have to line up with the library's real method names and argument orders. Generic code that sets variable 115 through `setVariable` also has no effect today, because the class does not handle it. The binding should behave like a standard generated binding.

Today the class registers its three includes through `sIncludes.a(0, indexes, layoutIds, layouts)`. In the constructor it links the header include by assigning `headerView.k = this`, then calls `F(view)` and `q()`. It overrides `D` for the lifecycle owner, `i` for binding execution, `o` for pending checks, `q` for invalidation and `v(localFieldId, fieldId, object)` for field changes. Inside the bindings it uses `I(1, field)` to observe the status field and reads the field's value through `.b`. The item setter ends with `g(115)` and `y()`. Nothing in the class answers a generic `setVariable`. Other generated bindings such as `SwipeListBinding`, `SendBrireToMainBinding` and `FeedBinding2` are moving to the library names in the same way, so this class needs to follow.

The core work is a name mapping onto the standard `ViewDataBinding` surface. The includes go through `setIncludes`, the parent link through `setContainedBinding`, the root through `setRootTag`, and the item setter ends with `notifyPropertyChanged` and `requestRebind`. The overrides become `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Observation uses `updateRegistration(1, field)`, the status is read with `get()`, and the header include is rebound through `executeBindingsOn`. I could simply add methods with the new names that forward to the letter versions. That would leave two names for every entry point, and an override under the wrong name would never be called by the library. Renaming in place is cleaner.

Two of these mappings are not pure renames because the argument order changes. `setIncludes` takes the layout name array second, ahead of the index and id arrays, while `a` took it last. I have to move `layouts` into that slot, or the include table gets garbage. `onFieldChange` takes `(localFieldId, object, fieldId)` where `v` took `(localFieldId, fieldId, object)`. The body refers to the parameters by name, so the switch logic stays correct as long as the names follow their new positions.

I also want a real `setVariable` override. It should call `setItem` with the value cast to `BrireToViewModel` when the id is 115 and return true, and return false for any other id. That is what the base class and generic binding code expect. Without it, an adapter or helper that binds by variable id silently does nothing. A wrong type for id 115 will throw a cast error. That is the standard generated behaviour, so I keep it.

The `retryLayout` and `loadingLayout` includes are still linked through `.k` and still called through `D`, `j`, `o` and `q`. I only touch the header include in those spots. Whether those two binding types already expose the library names needs a look before they can be converted too. I also need to check that `HeaderBinding` and the `headerView` type really declare the new method names. Otherwise the `@Override` annotations will fail to compile.

For tests, I want to pin down a few behaviours. `setVariable(115, viewModel)` returns true and leads to a rebind, and any other id returns false. `invalidateAll` leaves the binding reporting pending bindings until `executeBindings` runs. With a null item, the network status passed to the retry and loading layouts is null. A change to the observed status field under local id 1 is routed through `onFieldChange` and marks the binding dirty.